App audio capture today works through a bound remote audio capture service that we subscribe to. We want the headset's app and system audio recorded directly from the device instead. Stopping a capture must then release that recording properly and reset the capture state.

Right now stopAppCapture looks at whether the capture is bound to the service. If it is, it fetches audioCaptureService, unsubscribes audioSubscriber, logs the action, and catches RemoteException and IllegalStateException so that failures get logged and swallowed. After that it unbinds serviceConnection and clears isServiceBound, and finally resets capturing, subscribed and started. App capture is moving to an AppAudioCapture that records the remote submix itself through AudioRecord, so there will be no service connection left to unsubscribe from or unbind.

I'll hand the teardown over to the capture object by calling capture.stopRecording(). That keeps the recorder details, including any try/catch around stopping it, in one place, the same way MicAudioCapture.releaseRecorder does, rather than pulling AudioRecord into the manager. The three flags still get reset right afterwards. stopRecording needs a check: it has to cope with a null recorder when prepare failed, and with being called twice. A test should pin down that a second stop doesn't throw and that started is false afterwards, so startAppCapture can run again.